The Rong IM connection callback and the RC log listener still read `isLogEnabled` as a property, while the shared `com.zentera.commonsdk.ktx.isLogEnabled` helper is used as a function call elsewhere. These files need to match that form so the module builds again and its debug logging works as before.

Today `ConnectionCallbackImp` guards each of its four callbacks (onSuccess, OnDatabaseOpened, onError, onTokenIncorrect) with `if (isLogEnabled)`, reading it as a property. `LogInfoListenerImp` does the same in onRCLogInfoOccurred. Other code, such as `TabMineLogger`, imports `isLogEnabled` from `com.zentera.commonsdk.ktx` and calls it as `isLogEnabled()`. Probably the helper has become a function, so the property reads no longer resolve. I'll check the import in these two files to confirm they use the same symbol.

The fix is to call `isLogEnabled()` at every guard. I won't cache the value or wrap the check in a new helper. Calling it each time keeps the check live if the flag changes at runtime, and it keeps these files in the same form as the other loggers. The log tags and messages stay the same. I should search the project for any other bare `isLogEnabled` reads. A useful test confirms that each callback logs when the helper returns true and stays silent when it returns false.